The old 3.2.1 site loaders for tabbed boxes, old-style boxes and list pagination still build the legacy tab objects and their item tab group wrappers. The rest of the model now represents a tab as a panel whose content is a ContainerInstance. Imported 3.2.1 sites should load straight into that current structure. They must keep each tab's ids, its items and style, the stored scrollbar settings, the rounded border on the group, and the default and selected tab. Otherwise old sites cannot be opened and edited like newly made ones.

Today TabbedBoxLoader walks the children of a tabbed box element. For each "tab" element it creates a Tab, names it after its own user id, and wraps the content in an ItemTabGroup flagged with setCornerRadius(true). It hands the tab element to ItemGroupLoader, sets the item group and forces corner radius on its border style. It copies showHorizontalScrollbar and showVerticalScrollbar into the wrapper's scrollbar visibility and marks the selected tab with setTabSelected. loadOldBoxes does the same for a single old box, and ListLoader repeats the pattern for each pagination page. All three produce the legacy tab shapes rather than the current panel model.

I want each tab to become a TabPanel whose panel content is a ContainerInstance. The container's source is the tab, it is visible, and its delegate is the loaded ItemGroup. The tabbed box's active tab replaces setTabSelected. The stored scrollbar codes need a home on the container, so I add plain int horizontalScroll and verticalScroll fields with getters and setters to ContainerInstance. That keeps the integer codes exactly as the files store them, with no interpretation at load time. The wrapper-level corner-radius flag has no counterpart, and I think it isn't needed. The TabbedBoxLoader paths already set setHasCornerRadius(true) on the item group's border style after loading, and that stays, so the rounded look is still carried by the group itself there; ListLoader does not set it.

ItemGroupLoader receives the container as parentObject. It currently casts it to ItemContainer and calls setParent. With a ContainerInstance passed in, that cast would probably fail, so it has to become setItem((ActionWrapper) parentObject). ContainerInstance extends ActionWrapper, so that cast holds. Other callers of ItemGroupLoader that pass something other than an ActionWrapper still need a look, since the cast there is unconditional.

Several details must survive unchanged. The default tab index counts every child element, not just tabs, and it applies only when no "selected" attribute exists. A "selected" value that is not a number throws at the first tab. Both rules stay as they are. The order also differs between the two paths. In the tab loop, setPanelContent happens after loading the group. In loadOldBoxes it happens before. I keep each as it is. I am dropping the explicit setName(getUserId()) call. Whether TabPanel needs a name assigned, or derives one itself, is something I still need to check. The uuid registration via addElementToCurrentProject now registers a TabPanel. The comment says later event loaders expect to find a Tab under that id, so those event loaders need checking to see that they accept the new type. That comment's wording should probably be updated too.

ListLoader gets the same treatment, minus the scrollbar handling it never had. The imports of Tab and ItemTabGroup go away where they are no longer used. I have to confirm nothing else in the v321 translators still constructs ItemTabGroup or calls the old tab setters.

A test should load a 3.2.1 site with a tabbed box holding a style element and two tabs. It should cover both default="1" without a selected attribute and an explicit "selected", and assert the active tab matches the index rule. For each tab it should check that the panel content is a ContainerInstance sourcing that tab, that it is visible, and that its delegate is the ItemGroup with corner radius set. The scroll codes should come through as stored, and both the tab id and the content identifier uuids should be preserved. Similar checks should cover a single old box and a list with pagination.